When the ShanDd Alipay order request succeeds on the ensure-pay screen, the cashier payment should start. Right now the deferred payment task is built with the wrong owner and reaches the pay method through an indirect holder, so the payment step is not wired to the activity. The successful order should hand its data straight to the activity's cashier payment.

AliPayOrderRunnable stores a ZimEnsurePayActivity_keyuan.EnsurePayActivityHolder and, in run, calls owner.activity.startAliPay with the bean's getData result. At the call site, inside the HTTP callback in ZimEnsurePayActivity_keyuan, the code passes plain this, which is the callback object, not a holder or the activity. So the constructor argument does not match, and the holder indirection adds nothing. I could add a holder instance and pass that, but the activity is already in reach as ZimEnsurePayActivity_keyuan.this, and the dialog's PayOrderRunnable uses the same pattern by holding ZimChargePayDialog directly.

I make the runnable hold the activity and call its launchCashierPay with the data unchanged, and I update the call site to pass ZimEnsurePayActivity_keyuan.this. I still need to confirm that launchCashierPay exists on the activity with a matching parameter type and that no other code constructs the runnable with a holder. The call site already checks that the bean and its data are non-null before posting, so run does not need its own guard. A test should pin down that run passes exactly the bean's getData result to launchCashierPay on the activity instance it was given.